The question bank's practice screens (快速演练, 考点练习, 错题 and 收藏) only list the current subject's questions as rows, the way search results look. Nobody can actually practise: the answer is not hidden until an option is picked, nothing tells you whether you were right, and nothing is recorded. So the 今日 count and 正确率 never move, wrong answers never reach 错题, and a question cannot be collected from where it is practised. These screens should work as a real answer sheet, one question at a time, and tests should pin this down.

Today SubjectQuestionsActivity extends ScreensListActivity. It takes its title from the "title" extra and falls back to getDefaultTitle. It puts the categoryId from SpzUtils "tikuCategoryId" into the request and renders rows with QuestionSearchActivity.questionAdapter. Every subclass is therefore a read-only list. The problem is not in one screen. It is the base class: nothing there has a notion of picking an option, judging the pick, or sending anything back. That also explains why the home screen's today count and correct rate stay still.

PlanAnswerSheetActivity already pages questions one at a time, so I'll make the base extend it rather than bolt a tap-to-reveal dialog onto the list rows. A dialog would also mean a second answer UI to keep in step with the first. The base becomes a MyView with its own MyPresenterImpl. Subclasses supply getUrl, and putParams holds only their extra fields, since the base adds categoryId, pageNum and pageSize itself. The answer fragment should hide the answer until an option is tapped. Then it shows 您的答案, 正确答案 and the explanation, and posts the answer to tiku/uploadExerciseRecord. The title is still built from the extra or the default. title_right toggles collect for whichever page is showing, and its label is refreshed from onPageSelected.

There are some edge cases. A second tap on collect while a request is still running must not double-toggle. I'll remember the question being collected and ignore clicks until the response comes back. A page change has to relabel title_right so it never shows the previous question's state. The drill must start on a question not yet answered, or a repeat drill would show the same question again. 考点练习 must list only the current subject's test points, each with its question count. The practice screen's progress should carry the point's name. The subclasses and the server fixtures (seeded questions, record, wrong, collect and collect-list endpoints) probably need matching work. I'll check each one.

For tests I'll add two J41 cases to ToolsJobsTest. The drill case opens the drill and checks that 正确答案 is absent before answering. It picks B.错误 on the hypertension question and checks the correct answer and the start of the explanation. It goes back, drills again, and expects the diabetes question, which it answers right. Back on the home screen it waits for tv_today to read 2 and tv_correct to read 50%. Then it opens 错题 and expects only the hypertension question, with the title 我的错题（1） and progress 1/1.

The test-point case checks that 心力衰竭（1题） is listed and 基础护理 is not. It practises that point, waits for the progress "心力衰竭  1/1", answers C, and collects until title_right reads 已收藏. Then it opens 收藏, finds the question there, un-collects it, and checks that getUserCollectQuestionList returns an empty array. That check proves the toggle reaches the server both ways.